The ad dispatcher in adcore needs to keep each slot's load state (ids and names, strategy, prices, timing, busy and loading flags, codes, and the position config in use) on the position-state object. Today that object only describes a position, so the dispatcher has nowhere to record what it is doing. The state object should be able to carry this load state. When a slot has no config of its own, it should fall back to the config last cached for its position, so that dispatching keeps working before a fresh config arrives.

AdPositionState currently carries descriptive data about a position plus helpers such as describeOrientation, which turns 1 into "portrait", 2 into "landscape" and anything else into "undefined". The dispatcher code being brought into adcore treats this same object as the live record of a slot's load. It sets ids, names, prices, timings and flags on it and reads some of them back. None of those members exist yet, so the dispatcher cannot build against this class. The companion changes elsewhere follow the same pattern: AdLoader gains a replacement loader, hasView and getSourceInfo, and AdPositionConfig gains its report-bean setters.

I will add the state as plain public fields with simple accessors in a clearly marked block at the end of the class. I considered a separate slot-state class held by AdPositionState. That would be tidier, but every dispatcher call site already names these accessors on AdPositionState, so a wrapper would mean touching all of them. Flat fields match how the rest of this bean is written. I only add the getters the dispatcher actually reads, such as getAdId, getAdPosId, getBidLimit, getConfigBean, getState and getLoadStart, and not a full getter for every field.

A few accessors read under a different name than the field behind them. getKey returns requestKey, getSourceName returns sourceTag, getEndTime returns loadEnd, and getDuration returns loadTimeout. I need to check the dispatcher's call sites to make sure each of these names reads the value the caller means. getDuration in particular should be checked, because the name suggests an elapsed time.

setErrorCode, setErrorMessage and setStatus write fields I am not declaring here: errorCode, errorMessage and status. I am relying on the class already having those fields, and I still need to confirm their types are int, String and int. loadStart and startTime are boxed Longs, so that "never set" can be told apart from zero. setLoadStart takes a primitive long and autoboxes it. getStartTime unboxes with a null check and returns 0 when the value is unset, which keeps callers from crashing on a slot that never started.

getDefaultConfigBean is the one accessor with real logic. If a default config was set explicitly, it returns that one. Otherwise it falls back to AdConfigCache.getPositionConfig(adPosId), so a slot dispatched before its config arrives still uses the last cached config for its position. There are edge cases here. If adPosId is still null at that point, the lookup key is null, and I need to check how AdConfigCache handles that. If nothing has been cached for the position, the result is probably null, and callers must be ready for that. PositionConfigBean is referenced by its full adcore package name, which avoids clashing with any other bean of that name in scope.

Tests should pin getDefaultConfigBean in both directions: an explicit default wins over the cache, and with no explicit default the cached config for adPosId is returned. They should check that getStartTime returns 0 when unset and returns the stored value after setStartTime. They should check that setLoadStart round-trips through getLoadStart. They should also confirm that the renamed getters, getKey, getSourceName, getEndTime and getDuration, return the fields set by their matching setters. Finally, they should show that setErrorCode, setErrorMessage and setStatus reach the class's existing fields.